The codemap overview reports file, function and type counts, modules and guides, but says nothing about the project's own website, even when the repository names one. The app needs to know it so it can show the project's site, for example as a live screen of the site. When package.json or pyproject.toml at the root gives a homepage address, the overview should report it. Otherwise it should report none.

Today `overview()` in `CodemapService` loads the graph and builds an `OverviewResponse`. That response holds the root, the revision, the counts, the top 20 modules and `guides(g.root)`, and nothing about the project's site. The response type is gaining a `Brand` holding a nullable `website`, and it defaults to `Brand(null)` so other code that builds the response keeps compiling. So I fill it here from the repository root. I look in package.json and then pyproject.toml, and take the first one that is a regular file and holds a homepage entry. Rather than parse JSON and TOML separately, I use one case-insensitive regex. It accepts `homepage` quoted or bare, followed by `:` or `=`, and captures only a quoted http or https address. That covers `"homepage": "…"` in JSON and `homepage = "…"` in TOML with a single pattern.

File reads block, so they go through `runInterruptible(Dispatchers.IO)`, the same way other blocking work is probably done here. Several cases must give null: a missing file, a file with no homepage key, and a homepage that is not http(s). If package.json exists but has no match, pyproject.toml should still be tried. A test should write a package.json with a homepage and check that the overview carries it. The website screen socket probably relies on this too, and that socket should refuse a repository with no website.